The video player activity compares ExoPlayer playback states and the Android SDK level against bare integers. The state checks use 1 through 4, and the lifecycle methods compare Util.SDK_INT with 23. A reader has to know the library's encoding to tell buffering from ready or ended, and the nearby comments only restate the numbers. The same kind of magic numbers appear in the splash screen's permission handling and in the in-app update code. The checks should name what they mean, so the code is readable and a mistyped value is easier to spot. Behaviour must stay exactly the same.

In the player listener, onPlayerStateChanged runs a `when` over playbackState. Its branches 1, 2, 3 and 4 set a logging name: IDLE, BUFFERING, READY and ENDED. Any other value returns early. A second `when` does nothing for 3 and sets `ended = true` for 4. The four lifecycle overrides gate initPlayer and releasePlayer on Util.SDK_INT. onStart and onStop use `> 23`, and onResume and onPause use `<= 23`. None of this is wrong. The problem is that the meaning lives only in the logging strings and in comments that quote the raw numbers.

I will use the library's own names: Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, plus Build.VERSION_CODES.M for API 23. These are compile-time constants with the same values, so every branch and comparison keeps its meaning. I could instead add private constants in this class, but that would duplicate what Player and Build already provide, and a local copy could drift. The comments need rewording too. "States 1 to 4" and "state is 4" would now contradict the code, so they should speak of the four states and of STATE_ENDED, and the lifecycle doc comment should say "API 23".

The mirror structure of the lifecycle checks is the delicate part. It matters that `>` stays `>` and `<=` stays `<=` in each method, so that each initPlayer still has exactly one matching releasePlayer on every SDK level. The imports for Player and Build probably need checking; the player file may already pull in Player for the listener. The other files get the same treatment. The splash screen uses VERSION_CODES.R for 30. The in-app update code uses UpdateAvailability, AppUpdateType and InstallStatus, with their imports added.

There is no behaviour to test beyond what already exists. A useful check would map each Player state constant through onPlayerStateChanged and confirm that `ended` becomes true only for STATE_ENDED and that unknown values still return early. On the lifecycle side, a test should confirm that the init and release calls still pair up on both sides of API 23.